The activity base class and the history screen check Android API levels with bare numbers such as 4, 9 and 11, in both `@TargetApi` annotations and `SDK_INT` comparisons. A reader has to remember which release each number means. Every gate should name its release instead, so the intent is clear at a glance, and behaviour on every device must stay exactly the same.

Right now `applyFont` and `applyFontToTextView` carry `@TargetApi(4)`. `onCreate` turns on hardware acceleration behind `SDK_INT >= 11`. The preference save in GameHistoryActivity picks `apply()` over `commit()` with `SDK_INT >= 9`. Each raw number only makes sense alongside a nearby comment, or not at all for the annotations. The framework already provides named constants: `Build.VERSION_CODES.DONUT` for 4, `GINGERBREAD` for 9 and `HONEYCOMB` for 11. Swapping them in keeps every comparison identical, with the same `>=` operator and the same thresholds. It also ties each check to the release whose API it guards.

I use the framework constants rather than adding constants of my own. They are standard, lint understands them, and they compile down to the same integers. The existing comments about API 9 and API 11 can stay, because they still explain why each gate exists. The change does nothing at runtime, so there is no real edge case. A test would only confirm that the `apply()`/`commit()` branch and the hardware-acceleration flag still split at the same levels. Other files using bare API numbers probably deserve the same pass.